When someone picks $5, goes back, and enters $5 again on the keypad, the voucher screen asks the server for a new voucher link even though the same amount was already requested. The link already fetched for an unchanged amount should be kept. A new request should be made only when the amount really changes.

The presenter only prefetches when the amount is new. It checks this with `amount != this.amount.get()`, which compares object identity, not value. The preset button and the keypad probably produce different instances for the same amount, so the check sees a new amount and replaces `voucherFuture` with a fresh `getVoucherLink` call. Comparing with `equals` fixes that. I want to keep the existing "only if new" guard rather than caching links per amount.

There is an edge case once equality works. When the progress dialog is cancelled, `voucherFuture` is cancelled, but the stored amount stays. Picking that amount again would then reuse a dead future. So the cancel path must also reset `amount` to absent, which forces a new request. The test should pick $5 with `small_amount` and record `voucherFuture`. It should then go back, type 5 on the keypad, press done, and use `assertSame` to check the future is unchanged. This probably relies on `handleBackPressed` not going through the cancel path; I still need to check that.